The request loader callbacks still reach the session manager through the old accessor, `getInstance6()`. The rest of the project is moving to clearer accessor names, and this class is out of step. It needs to use the base session manager accessor like the surrounding code. Otherwise it will not build, or it will keep pulling in an unclear name.

Separately, `onResult` and `onRequestStart` are public. They are really hooks for subclasses to override, and callers outside the class hierarchy should not invoke them directly. The hooks should keep their current behaviour and be narrowed to subclass-only visibility.

The class builds a loader whose background load posts `onRequestStart` onto the session manager's handler before calling `loadData`. On a throwable, it posts an error runnable to the same handler. That runnable decides whether to finish the activity by comparing it with the session manager's current activity, and the finished-load path compares again before calling `onResult`. All four places fetch the manager through `BaseSessionManager.getInstance6()`. The accessor is being renamed across the project. Neighbouring code is being rewired in the same sweep: a router now asks `AppSessionManager.getSessionManager()`, and a fragment now uses the support loader manager. So I switch every call here to `getBaseInstance()`. I keep the same object and the same handler, so posting order and the current-activity comparisons do not change.

I also narrow `onResult` and `onRequestStart` from public to protected. They are empty hook methods with default no-op bodies, and the class calls them itself. Making them protected documents that intent. Java allows widening visibility in an override, so every subclass that overrides either one as public would still compile. I can search the project for overrides of both hooks and change them to protected. The anonymous subclass in `LoadDataFragment` overrides `loadData`, which is already protected. Whether it or others override these two hooks still needs a look. I also check that no outside caller invokes them directly. A caller in the same package keeps protected access, but one in another package would break.

A full build is the main test, since these are accessor and visibility changes. Beyond that, a check should still confirm three things. `onRequestStart` is still posted to the handler rather than run on the loader thread. `onResult` fires only when no dialog class is set and the page's activity is the current one. Apart from network errors and timeouts, the error path still leaves the activity open only in that same situation.